The cash-charged product list item still treats its usage-guide section as a nested data-binding layout. It pushes a `show` flag into it, forwards invalidation and lifecycle owner to it, and observes it for changes. The usage-guide layout is becoming a plain layout with a generated view binding and no variables, so that plumbing no longer fits. I want the list item to keep its behaviour: the usage guide shows only under the last row and is hidden on every other row. That should work with the guide as a simple view binding, and nothing should depend on the guide's own binding state.

Right now `LayoutCashChargedProductItemListBindingImpl` declares `view_cash_charging_usage_guide` as an include under the root, filling slot 8 of the 11-slot bindings array. It passes a local field count of 1 to the super constructor and calls `setContainedBinding` on `cashChargingUsageGuide`, so changes in the include arrive through `onFieldChange` as local field 0. Those changes set dirty bit 0x1. The rest of the binding also treats the guide as a data binding:
- `invalidateAll` forwards to the guide.
- `hasPendingBindings` counts the guide's pending work as its own.
- `setLifecycleOwner` forwards the owner.
- `executeBindings` calls `setShow(isLastRow)` and then `executeBindingsOn(cashChargingUsageGuide)`.

The cause is the guide layout itself. Once it stops being a `<layout>`-wrapped data-binding file, the generated `ViewCashChargingUsageGuideBinding` is a plain view binding. It has no `setShow`, no pending bindings, no lifecycle owner and nothing to observe. Every call above then refers to something that no longer exists. The parent has to stop treating the guide as an include and treat it as an ordinary view it finds by id.

I'll set `sIncludes` to null and map `R.id.cash_charging_usage_guide` to slot 8 in `sViewsWithIds`, next to slots 9 and 10. `mapBindings` then drops the guide's root view into slot 8. In the constructor I wrap it with `ViewCashChargingUsageGuideBinding.bind(...)`, guarded so a null slot passes null instead of throwing.

With nothing to observe, the local field count goes to 0. `onFieldChange` simply returns false, and `onChangeCashChargingUsageGuide` goes away. So do:
- the `setContainedBinding` call,
- the guide calls in `invalidateAll` and `hasPendingBindings`,
- the `setLifecycleOwner` override and its `LifecycleOwner` import,
- the trailing `executeBindingsOn`.

Dirty bit 0x1 becomes unused. 0x20 still means everything, and the comment in `invalidateAll` should list only 0x2, 0x4, 0x8 and 0x10.

The visible behaviour stays in the same branch of `executeBindings`, the one that sets the separator margins from `isLastRow`. Instead of `setShow`, I set the guide root's visibility directly: VISIBLE when `isLastRow` is true, GONE otherwise.

I could keep the guide a data binding so the parent stays as it is. But the guide's only variable is this one flag, and the parent can apply it directly; that is simpler. I could also write a binding adapter for the show flag, but toggling the root's visibility is all `setShow` achieved, so an adapter adds nothing.

Edge cases:
- Finding the guide by id only works if the `<include>` tag in the item layout carries the id `cash_charging_usage_guide`. I still need to confirm that in the XML, or slot 8 comes back null and the generated field is null.
- In that null case the null guard avoids a crash in the constructor. But `getRoot()` in `executeBindings` would then fail, so the id really must be present.
- The switch from the old `show` handling to GONE should match what `setShow(false)` did before. I'll check the guide's old binding to confirm it used GONE and not INVISIBLE.
- Any other code that calls `setShow` or `setLifecycleOwner` on the guide binding directly will need updating as well.

A test should bind the item with `isLastRow` true and false and check the guide root is VISIBLE and GONE respectively. It should confirm the guide field is non-null after inflation. After `executePendingBindings`, `hasPendingBindings` should be false. Setting a lifecycle owner on the parent should still work without touching the guide.